Other parts of the app need to reach the consent controller's Sourcepoint consent library, but there is no public way to get it. Asking before the controller is initialized should fail clearly, not hand back null. The controller should also build against the relocated tracker and pair types.

Today ConsentController keeps the Sourcepoint library in a private consentLib field that stays null until initialize runs, and nothing outside the class can read it. I will add a public getter that returns the field. If the field is still null, it calls Preconditions.throwUninitializedProperty with the name "sourcepointConsentLib" and then throws. This gives callers a non-null value or an immediate, named failure. I prefer this to exposing the field or returning a nullable value, because those would spread null checks to every caller and hide ordering mistakes.

The DataSourceB tracker interface now lives in the consent package, so the datasource.DataSourceB import goes. Probably the controller shares that package, but I still need to confirm that. Pair switches from tuples.Pair to android.util.Pair, so I need to check each use still compiles. A test should confirm that calling the getter before initialize throws, and that after initialize it returns the same instance.